When a push message arrives while the app has no running task, the receiver's lookup of the top activity name can crash on an empty task list. It should return an empty string in that case, so push handling keeps working when the app isn't open.

In MyPushMessageReceiverPinLu, getTopActivityName fetches runningTasks from ActivityManager.getRunningTasks(1) only while either cached field is null, and then it only checks runningTasks for null before calling runningTasks.get(0). getRunningTasks can return an empty list, probably when the app has no task at all. In that case get(0) throws instead of falling through to the "" default. That default is what callers expect, since they only test the result with contains.

The fix is to guard the list as well: null or empty both lead to "". I'm keeping the caching as it is. Because the first snapshot is reused, an empty list caches the "no task" answer for later calls too, and the comment needs to state that. A test should deliver a push with an empty task list and check that it doesn't throw and that the method returns "".